A special field in challenge mode can be opened from a plain `expectopatronum://challenge?...` link. In that case `game_label_id`, `currentLevel` and `totalLevel` arrive as text, not typed values. The game screen should still pick up the right label and level in that case, and the recording flow should work end to end, as it does when the home screen opens the field with typed extras.

Today `ChallengeModeGameActivity` reads its launch arguments through a private `params` property. That property is simply `intent.extras`, or an empty `Bundle` when there are none. This matches how the home screen builds the route: it calls `param("currentLevel", 1)` and passes typed ints. A route that comes in as a URI string carries its query values as strings, so reading them as typed extras probably loses them or falls back to defaults. I want one source for these arguments that handles both forms. So I am dropping the extras-only `params` accessor rather than adding string fallbacks next to it. Its remaining callers in the activity still need a look so they go through the new path.

The recording test should stop using the typed builder. It should navigate with the literal string `expectopatronum://challenge?game_label_id=ac&currentLevel=1&totalLevel=2`, then start the resulting activity. That way it covers the text case: level 1 of 2 with label `ac`, and the sung take uploaded with the detector's answer reaching the game. The typed route from the home screen must keep working too.